After a successful login, the app opens the main screen right away, before the driver's info has finished loading. The main screen can then start with no driver data. Login should only move to the main screen, and be remembered as logged in, once the driver's info has loaded.

Today, when the login response comes back with a good status, the code stores `Constant.userInfoEnerty`, sets the push account, and calls `getUserInfo()`. It then starts `MainActivity`, writes the "login" preference as 1, and finishes, all in the same place. `getUserInfo()` is asynchronous. Its callback is what fills `Constant.driverInfoEnerty`, so `MainActivity` probably opens while that field is still empty or stale. Anything there that reads driver info could fail or show nothing.

I'll move the navigation, the preference write and `finish()` into the `getUserInfo()` success branch, right after `Constant.driverInfoEnerty` is assigned. If that call returns status -1, the existing branch shows the expiry toast and posts `LoginBus`. The user then stays on the login screen and the login flag is not set, which is the right result. One edge case: any other status, or a network error, now leaves the user on the login screen with no message. That path still needs a look. A test should check that `MainActivity` starts only after a driver-info response with status 1, and that the preference is not written otherwise.